When the PSX server closes the connection, the client leaves the "connected" box ticked and still reports itself connected, even though nothing arrives any more. It should notice the disconnect, untick the box without showing an error dialog, and still report a clear error if the user reconnects to a port that no longer listens.

Today the receive loop in PsxClientThread only acts when a line comes in. It updates the raw messages label and the count. When the server goes away, nothing in that path clears DFDR.connectedCheckBox or DFDR.connected, so the UI keeps claiming a live link. I want the else branch, meaning the server closed its side, to call setSelected(false) on the checkbox. The checkbox's disconnect handling probably already tears the connection down and clears DFDR.connected, and that should also end the loop. This is simpler than adding a separate teardown path, but I still need to check that the handler behaves when it is called from the client thread.

The existing test in ConnectionTest only covers a port that is not listening. I'm extending it. First, a TestSupport.Psx connects and then closes. The test waits for the box to untick and for connected to go false. It asserts that no dialog appeared, because a server that leaves cleanly is not an error. Then it re-ticks the box against the now-dead port and expects a "Connection error" dialog. I'm renaming the test to cover both cases.